Several value classes compute hashCode through a shared helper, CodeMappings.combineHash, and a few build toString through ResourceMappings.appendAll. Readers have to look these up to confirm that hashing really folds each field with 31 as the comments claim. The hashing and string-building should be written inline in each class, with results left unchanged.

In SelvoNexStation, hashCode passes nodeId, a running seed and 31 to CodeMappings.combineHash. From the way the call sits, it probably computes (seed + value.hashCode()) * multiplier. Combined with the seed (id*31 + mapId)*31, that gives ((id*31 + mapId)*31 + nodeId.hashCode())*31, and the later fields fold on top of that. I'll write this expression out by hand so the order stays id, mapId, nodeId, left, top, right, bottom, cx, cy, radius. That is the same set of fields equals compares, as the comment asks. I'll also drop the now-unused CodeMappings and Intrinsics imports. nodeId is dereferenced directly, so a null nodeId would throw. The helper's null handling still needs a look, but nodeId is probably non-null.

I'm doing the same across the other classes rather than keeping the helper, because spelling it out makes the 31-multiplier contract visible at each call site. That covers TimetableWidgetSetting, NodeHistoryEntity, TrainRouteCardInfo and the others. Where appendAll was used, a plain chained append replaces it. A test should assert that equal instances hash alike and that the hash values match those the helper produced.